The community join-member model still types its join and status-change times with an unclear time class, and it leans on unrelated helpers for equality, hashing, string building and the missing-field error. Its sibling community models are moving to `kotlinx.datetime.Instant` and to the standard Kotlin and serialization runtime calls. This one should match them. Its `equals`, `hashCode`, `toString` and deserialization defaults must behave exactly as they do today, so that members can still be compared and hashed across the community models without surprises.

`NetworkCommunityJoinMember` declares `joinTime` and `statusChangeTime` as `vj.t_2`, and it defaults `statusChangeTime` to `TimeDefaults.defaultInstant`, both in the no-arg constructor and when bit 128 is clear in the serializer constructor. `equals` compares the two times with `mb.j0_2.H`. `hashCode` folds `statusChangeTime` in through `HashCodes.combine`. `toString` ends with `ComposeUtils.appendBooleanAndString`, and the serializer constructor reports missing fields through `com.bumptech.glide.e_2.V0`. None of these names says what it does. The time class also differs from the one the related models now use: `NetworkCommunityMember` and `CommunityMemberItem` are switching to `Instant`, with a shared zero default in `ids.ZeroIds`.

The need is consistency more than a bug. If this model keeps the old time type, any code that moves times between a join member and a community member has to convert them. The defaults would also be different objects, so a default join member and a default member could disagree on what "no status change yet" means. I want every model in the package on one time type and one default.

I'll retype both fields and the serializer constructor parameters to `kotlinx.datetime.Instant`. Both default sites will point at `ZeroIds.zeroId`, the same default the sibling files use. For equality I'll use `Intrinsics.areEqual`, which is null-tolerant like the old helper; this matters because the comment says `joinTime` stays null by default. The missing-field path will go through `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The `toString` tail becomes `sb.append(this.mine).append(")").toString()`, which appends the boolean and the closing parenthesis as the helper presumably did.

I could keep `HashCodes.combine` and only change the field type, but I'd rather write the fold inline, as `CommunityMemberItem` now does. It then reads in the same `* 31` order as the surrounding expression. The risk is in the arithmetic. `combine(x, acc, 31)` is probably `(x.hashCode() + acc) * 31`, and my inline form has to reproduce that exactly, with `level` added after that multiply. The comment warns that the field order in `hashCode` must match `equals`, so I won't reorder anything. `statusChangeTime.hashCode()` is called without a null check on the assumption that it always has a non-null default. `joinTime` keeps its explicit null guard, since it legitimately stays null.

Some things I am not touching in this class: the `@xj.h_2` annotation, the companion, and the `NetworkCommunityJoinMemberSerializer` reference. They stay as they are, but the serializer itself probably needs a look. It must now encode and decode `Instant` for these two fields, or the generated constructor will receive the wrong type. Any caller that builds a join member with the old time class, or reads its times, will need updating too. `NetworkCommunityPhotos.createDateTime` is moving the same way, so that file is part of the same sweep.

Tests should pin several behaviours. The no-arg constructor should leave `joinTime` null and set `statusChangeTime` to the shared zero default. The serializer constructor with bit 128 clear should give the same default. Two instances with equal fields must be `equals` and share a `hashCode`. Two instances that differ only in `statusChangeTime`, or only in a null versus non-null `joinTime`, should not be equal. If a hash value was recorded for a fixed instance before the change, it should still match, which would catch any slip in the inlined fold. Finally, `toString` should still end with `mine=true)` or `mine=false)`.